FastScroller leans on a shared helper class, DimensionUtil, just to round floats, both for turning dp into pixels and for working out the scroll target while the thumb is dragged. That ties a small widget to a general utility for something the standard library already does. The scroller should round through the standard library instead. Its other state should also be guarded so outside code cannot overwrite scrollState directly.

Right now FastScroller calls DimensionUtil.round twice. The first is in dpToPx, which multiplies dp by the display density. The second is in the drag handling, where it rounds (totalItems - visibleCount) * scrollDelta and adds the result to the first visible position before calling scrollToPositionWithOffset. DimensionUtil is being cut down into a Java-facing home for viewBinding, so the scroller should not depend on it for plain arithmetic. Kotlin's roundToInt does the same job and is what other code is moving to. It rounds half up, and it throws on NaN. That matters only if scrollDelta can become NaN, so I will probably check how it is computed when scrollRange is zero. I swap the import for kotlin.math.roundToInt.

While I am here, scrollState has a public setter, so any caller could bypass setScrollState and skip its side effects: invalidating the view when the state is 0 and showing the scrollbar otherwise. Making the setter private closes that off. I still need to check that no outside code assigns scrollState directly. A test should pin dpToPx at fractional densities, check the drag position math, and confirm that state changes only go through setScrollState.